The start command for launching a single screen under Robolectric has no way to preset the app's stored preferences. Screens that read settings such as auto-play cannot be opened in the state a user would have configured. Some screens also never settle: the live class in full screen lays itself out again after every layout, so idling loops without end and the command hangs. I want to give key=value settings on the command line (for example -Dsettings="IsAutoPlay=true;..."), typed the same way extras are, and have every screen, including full-screen live, launch and finish.

Today the StartScreen runner reads system properties for the screen class, extras, clicks, seconds, shot, user, signin, mobile and permissions. It builds a bundle through put(), which turns values matching -?\d{1,9} into ints, "true"/"false" into booleans and everything else into strings. Nothing touches the preferences the app reads through SPUtils, so a screen whose behaviour depends on a stored flag always opens with the defaults.

For settings I mean to take a "settings" property in the same semicolon-separated key=value form as extras, and write each pair into SPUtils.getInstance() before the activity controller is built, so the screen sees the values in onCreate. The typing rules should match the extras exactly, which means pulling the number/boolean/text decision out of put() into a small helper that returns an Integer, a Boolean or the string itself. put() then dispatches on that result, and the settings loop does the same with SPUtils.put's int, boolean and String overloads. That way the two paths cannot drift apart, and the README line in the class comment just gains the new option.

Edge cases: an empty property splits into one empty entry, and entries without '=' should be skipped rather than fail. I split on the first '=' only, so a value may itself contain '=', and trim key and value. Numbers longer than nine digits stay text, as with extras, which avoids overflow in parseInt. Negative numbers are ints. Dotted keys have no bundle meaning here, so a key is stored as written.

The hang has a different cause. Robolectric's Choreographer by default runs frames without tying them to the clock, so a view that requests layout from within layout (the live class in full screen) makes idle() keep finding new frame work and never return. The fix that fits the runner is to make frames follow the paused looper clock: ShadowChoreographer.setPaused(true) with setFrameDelay of 16 ms, as on a device. Then each idle step advances time and only the frames due in that span run, so repeated relayouts cost one frame each instead of looping. I set this after the controller is built and the task list is faked, right before the first idle(1), so creation itself is unaffected. I could instead try to stop the relayout in the screen, but that code is app behaviour I should not alter for a test tool, and the clock-driven setting is closer to reality for every screen.

This probably changes timing slightly for other screens: animations and layouts now need clock advances, which idle() presumably does since it takes seconds; that still needs a look to be sure idle advances the clock rather than only draining the queue.

To check it, launching the live class in full screen should return and produce a screenshot; a setting such as IsAutoPlay=true should show up as the boolean the screen reads, and a numeric setting should arrive as an int; extras must keep their existing typing through the shared helper.